The theme picker in the settings screen reads and writes the saved "Theme" preference using bare integers from 0 to 4. Any other code that applies the saved theme has to agree with these same magic numbers. Nothing links those numbers to the theme they stand for, and it is easy for the two sides to drift apart. The settings screen should refer to themes by their shared named identifiers, so the stored values match what the rest of the app expects. Behaviour should stay the same for users.

Right now the settings fragment loads the "Theme" int from the "PREFERENCE" shared preferences with a default of 0. It switches on 0 through 4 to check the Galaxy, Maple, Nova, YellowLeaf or UniCorn radio button. The radio group listener writes the matching number back when the selection changes. The numbers mean nothing by themselves. The mapping is also not obvious: the button called themeYellowLeaf corresponds to what the app calls the Ocean theme, and themeFlyingUnicorn to Orion. That is the kind of thing that breaks quietly when someone edits one side.

I'll replace every literal with the named theme constants on AudioShop_Constants: THEME_GALAXY, THEME_MAPLE, THEME_NOVA, THEME_OCEAN and THEME_ORION. That covers the default passed to getInt, the case labels, and the values given to putInt. The case labels need these to be compile-time constants, which is probably how they are declared, but I'll confirm before relying on it. Their values must stay 0 through 4 in the current order. Otherwise preferences already saved on users' devices would map to a different theme. I'm keeping the widget IDs and their odd names as they are, since renaming layout resources is a separate change.

The default-to-Galaxy fallback and the default branch of the switch keep their current behaviour. Wherever else the app reads "Theme" should probably use the same constants, and I'll check that separately. A test should pin down that each radio selection stores the expected constant. It should also check that each stored value from 0 to 4 round-trips to the correct checked button, with a missing preference selecting Galaxy.